The drawer code calls isDrawerOpen, closeDrawer and openDrawer with the bare number 8388611. The same happens wherever the drawer is closed after a list item is tapped. A reader cannot tell that this means the start edge, so the toggle logic is hard to review and easy to get wrong. The drawer calls should say plainly that they target the start side, and how the app behaves should not change.

Right now the default branch of MainActivityClickListener.onClick reads activity.drawerLayout and checks isDrawerOpen(8388611). If that is true it calls closeDrawer(8388611), and otherwise openDrawer(8388611). The comment says these calls throw when there is no start drawer. The number is the value of the start gravity, but nothing at the call site says so. I'll use GravityCompat.START from androidx.core.view. It holds the same value and says what it means, so DrawerLayout gets the exact same argument. I prefer it over Gravity.START because it comes from the same androidx family as DrawerLayout. A private constant in this class would make every caller redefine it.

The same literal sits in ListItemClickListener's closeDrawer call, so I'll replace it there as well and add the import. Nearby, SelectorAdapter turns a position into a letter with the number 65. Writing 'A' there does the same thing and reads clearly. The behaviour should not change at all. A test could open the drawer through the click listener and check that a second click closes it again.